The event bus's FilterBuilder accepts only plain Filter objects as listeners. Listeners have nothing to say which events they take, which thread they run on, or how to drop queued events. The bus should accept listeners that can say these things, so events reach the right listeners on the right thread.

Today FilterBuilder's add, addAll, remove and removeAll all take Filter or collections of Filter. Alongside them it has apply(ViewBase, EventContext) and dispatch(ViewBase). The bus needs each listener to answer three questions: whether it accepts an event class, which handler it wants (from a HandlerOwner, so either the bus's own or the main one), and how to run or post an event there. It also needs a way to detach pending posts. Filter offers none of that, so I'm retyping the registration methods to a listener interface that carries these operations. RetryingProvider will be a base implementation. I'm keeping the chaining return type and the apply/dispatch signatures unchanged.

Every implementation of FilterBuilder and every caller passing Filter still needs a look and will have to move over. Whether Filter itself survives also needs checking. A test should pin down a few things. Adding and removing by the new type still chains. Only listeners that accept an event's class receive it. And events are delivered through the handler each listener picks.